The drawing code in the chat UI refers to Compose graphics types only by short, unclear names such as g0.K_2, f0.f_2 and T0.k_2. That makes the shape, path and size logic hard to read and check. The shape code should name these types by their real Compose names so maintainers can follow it.

CornerCutShape is a function over a path, a size and a layout direction, but its signature uses g0.K_2, f0.f_2 and T0.k_2. It casts the path to g0.i_2 and reads width and height through f0.f_2.d and f0.f_2.b on size.a. Nothing tells a reader that these are a Compose Path, Size, LayoutDirection and an Android-backed path. I'll import Path, Size, LayoutDirection and AndroidPath from androidx.compose and use them in the type parameters, in the invoke signature and in the cast. The f0.f_2.d and f0.f_2.b accessors become Size.d and Size.b. I am renaming types only, so the geometry should not move.

The same cleanup runs through the other drawers in this package. ProgressArcBlock, ProgressRingDrawer, MosaicDrawer and IconDrawer are getting DrawScope, GraphicsLayerScope, GraphicsLayer and ImageBitmap. They should stay consistent with this file. The cast to AndroidPath is the risky spot: any caller that passes a path of a different type would fail at runtime, so I still need to check who calls this shape. The existing comment is pinned to concrete numbers. With cutTopLeft and w=100, radiusStart=8 puts the right edge at 92, and only the cutBottomRight tail reaches x=w. A test could build the path at w=100 and assert those right-edge positions, so it confirms the geometry did not change.